The game screen code has several misspellings that make it harder to read and search. The two private helpers that choose the bar textures for a level are spelled "Texuture". In the rotation setup, locals read "ceneter" and "rotatio". The level-time local uses an odd mixed-case name. The screen width uniform also carries a cast that does nothing. Please clean these up so names are spelled correctly and read consistently. Level loading, texture choice, rotation setup and shader uniforms must behave exactly as they do now. This is a readability fix only.

The current code has two private helpers, getRectTexuture and getSmallRectTexuture. Level loading calls them to pick the texture arrays for a given level. The first is documented as giving each block of ten levels its own colour and throwing above level 50. The second returns SMALL_RECT_DARKGREEN below level 41 and SMALL_RECT_PURPLE otherwise. Both names carry the same typo. Level loading calls getRectTexuture once into the local texture and calls it again when constructing each Rectangle. Nearby, the rotation setup reads a rotation_center property, looks up the element as rotation_ceneter_element, and parses the speed into rotatio_speed. Those values feed rect.setRotation with editor coordinates divided by 800. The level time goes into level_Time before a Timer is built from it.

Nothing here is broken at runtime. The problem is only that the names are misspelled or styled unlike their neighbours, so a search for "Texture" or "rotation_speed" misses these spots. The render path also passes (float) screen_width to setUniformf. The norm_y uniform right below divides screen_height by screen_width without a cast. Its comment gives 0.75 for 800x600, which only works with floating-point division, so screen_width is probably already a float. That would make the cast noise. If screen_width were an int, a plain int would still widen to float for a float parameter, so dropping the cast keeps the value passed either way.

I'll do this as a plain rename in place rather than anything bigger. The second getRectTexuture call inside the Rectangle constructor could reuse the texture local. But that changes how often the helper runs, and it is not what this cleanup is about, so I'll only correct its spelling and leave the call as it is. I also won't touch the snake_case versus camelCase mix across the file. Only level_Time, which mixes both styles, becomes levelTime. A wider style sweep would bloat the change and hide the real fixes. The rotation locals become rotation_center_element and rotation_speed, matching the existing rotation_center and str_rotation_speed.

The helpers are private, so every caller should be in this file. I still need to check the whole file for any other use of the old helper names, since a missed call would fail to compile. I should also make sure the new local names don't clash with fields or other locals in the same scope. rotation_speed in particular could shadow a field if one exists. Javadoc or comments that mention the old names should be updated too.

There is no behaviour to pin down beyond what already exists, so a successful compile is the main check. If the project has level-loading tests, they should keep passing unchanged. A useful pin would load a level at a boundary, such as 40 versus 41, and confirm the small-rect texture choice stays the same. Another would load a level with a rotating bar and confirm its rotation centre and speed still come out as the editor values divided by 800.